The navigation controller type in `app.navigation2` is named `a1`. That name says nothing about what the type is. Route composables such as `BrowseRoute`, `BrowseRouteHome`, `FallbackRoute`, `academyRoute`, `NavigationRoute` and `showIngredients` all take a parameter of this type, which makes their signatures hard to read and the type hard to find. The type should have a descriptive name that reflects its role as a back-stack navigator, with every route updated to match.

Every route entry point here takes `a1 navController` and calls `nj.m_2.f("navController", navController)` before doing its composition work. The parameter name already says it is a navigation controller, but the type name `a1` hides that. I am renaming the type to `BackStackNavigator`, because the routes use it to push and pop destinations. I am not adding an alias or a wrapper interface. An alias would leave two names for one thing. A wrapper would change the runtime type that the routes receive and the argument that the non-null check inspects.

The rename is purely a matter of naming. I only touch the import and the parameter types. The composer calls (`b0`, `R`), the changed-bit logic and the parameter names stay the same. The same edit is needed in this file's three routes and in the academy, cocktail and ingredient screens. Any other caller that constructs or passes the navigator, including the nav graph, probably needs the new name as well, so I still need to search the project for remaining references to `app.navigation2.a1`. A compile of the whole module is the real check. A test should only confirm that each route still accepts the navigator and still rejects a null one with the "navController" message.